The ringtone download code in MusicPlayer talks to its download library through cryptic single-letter names: a request type, a manager, a retry policy, a listener interface, and an overloaded method called `a` that sets several different things. Nobody can tell from the code what each call configures without digging into the library. That makes this path hard to review, debug, or upgrade. I want the downloads written against the library's normal, descriptively named API, so that setting the destination, priority, retry policy and listener reads plainly. Download behaviour must not change.

Today MusicPlayer keeps a downloader field of type `i` and creates it at the end of its constructor. The download method builds a `c_2` from the download URI. It then chains three overloads of `a`: one takes a new `a_2`, one takes the destination URI, and one takes `c_2.a_2.HIGH`. It attaches a `DownloadCallback` through another `a` and hands the request to `downloader.a`. `DownloadCallback` implements `f` and holds the player in a `WeakReference`, so a pending download does not keep the player alive. Only `onDownloadComplete` does any work. `onProgress` and `onDownloadFailed` are empty. Because every setter is named `a`, its meaning comes only from the argument type. That is the core readability problem.

These are ThinDownloadManager's types, so I map each one directly. `i` becomes `ThinDownloadManager`, `c_2` becomes `DownloadRequest`, `a_2` becomes `DefaultRetryPolicy`, `f` becomes `DownloadStatusListenerV1`, and the priority enum becomes `DownloadRequest.Priority.HIGH`. The chained calls become `setRetryPolicy`, `setDestinationURI` and `setPriority`. The listener goes through `setStatusListener`, and the request is enqueued with `add`. The callback method names already match the named interface, so only the parameter types change, and the weak-reference handling and completion logic stay as they are. I am not wrapping the downloader in a new helper. That would change structure while I only want names to become honest, and keeping the call sites one-for-one keeps the review mechanical.

The same request-building pattern appears in MusicPlayer2, ListMusicActivity and VideoRingWallpaperTabActivity, so those need the same switch to keep the project consistent. MusicPlayer2 also uses a video cache proxy through single-letter names (`f`, `a`, `b`), which become `HttpProxyCacheServer`, `getProxyUrl` and `isCached`. VideoRingWallpaperTabActivity's rating helper gets the same treatment. I still need to check that the build dependency exposes these named classes, and whether any other callers use the old names.

A test should pin down that a download built this way carries the given destination URI, HIGH priority and a default retry policy, and that it is added to the manager. It should also check that on completion the callback performs the same ringtone work as before. Finally, it should confirm that when the player has been collected, completion does nothing, and that nothing throws out of the surrounding try/catch.